The launch test checks that the title music is playing by comparing the player state against the bare number 400. That is unclear to anyone who doesn't know the MIDP media state values. The assertion should read as "the player is started," matching how the music code now names its player states.

In LaunchTest, after waiting through the loading bar to the title, the test asserts that `CuandoVasAMorirMidlet.myGame.music.player.getState()` equals 400. That is the value of `Player.STARTED` in the MIDP media API. Elsewhere the same cleanup replaces raw numbers with named constants: the player states in MusicPlayer, the key codes and game actions in MainCanvas, and the anchors in ScrollMenu. MenusTest gets the same treatment for its "started" and "playing" checks. Leaving 400 here would make this test the odd one out.

I import `javax.microedition.media.Player` and compare against `Player.STARTED`. Behaviour does not change, since the constant has the same value. The assertion message "title music" stays. The other literals in this test, such as the subState of 6 and the screenState of 6, are the game's own state numbers and not API constants, so I leave them alone. The test should still pin down that the title screen starts the music.